The Fan Proportional Max Output setup dialog shows the wrong range hint. It reads "0~N%", where N is the current minimum stored in point.samples[199]. The real valid range runs from that minimum up to 100%, so the hint misleads anyone entering a value. It should show "N~100%".

In the btnFanPropSetupMaxOP case, startNumericSetupWithLabel gets a range label built as "0~%d%%" from point.samples[199]. That same value also goes in as the lower bound argument, with 100.0 as the upper bound. The label therefore shows the lower bound as if it were the top of the range. The bounds passed to the dialog look right and only the display string is wrong. Swapping the format to "%d~100%%" makes the text match the arguments next to it.

I am keeping the hard-coded 100 in the label rather than formatting the 100.0 argument, so the other label strings in this activity probably keep their current style. A quick check could open the dialog with samples[199] set to some value and confirm the hint reads "value~100%". It is also worth looking at whether the matching min-output button has the mirror-image mistake.